The dialog builder base class is mostly placeholders. Setting an icon from a Drawable returns null and does nothing, so only resource icons work. Callers cannot register a show listener through the builder, and the styling hooks U and V are never called, so subclasses cannot style a dialog before or after it is shown. Its context, "has title" and "has icon or description" queries return null. It also carries a long list of unused public fields. The builder should support drawable icons, a chainable show listener, both styling hooks and real answers from these queries.

Today the builder in this abstract class keeps a context, a theme id, an icon resource, texts, a custom view, items and button texts. Its c() method turns these into a c_2 dialog. Below that sits a block of public booleans and ints, A0 through z0, that nothing appears to read. There are also many stub methods: C(Object), r(), s() and d() return null; v(Drawable) returns a null ThemedAlertDialogBuilder; U and V are empty and never called; and several overloads take a TargetView, a TypedArray, a ValueAnimator or a BitmapDrawable and do nothing. A subclass cannot build real behaviour on any of these. A caller chaining v(drawable) gets null back, and the next call on the chain fails.

I am replacing that surface with a small, real one. The field a becomes the dialog type a subclass builds; the alert-dialog builder sets it to 2. The field b becomes a bit field of which parts a subclass has set: title, icon, description, message, loading, items, the choice modes, custom view and the three buttons. With that, r() can answer whether a title was set by testing bit 1, and s() can answer whether an icon or a description was set by testing bits 2 and 4. The content layout needs both answers to decide its own top padding. d() returns the real context. The old fields and the stubs tied to TargetView, TypedArray, ValueAnimator and BitmapDrawable go away, and so do their imports. The TargetView import is the only external hover type here, so it goes too. N stays as it is.

For icons, v(Drawable) stores the drawable in a private field and returns the builder. In c(), an icon view is made when either a resource or a drawable was given. If both are set, the resource wins, because it is checked first. I keep that order so resource icons behave exactly as they do now.

For showing, I could have subclasses set their own listener on the returned dialog. That would clash with any listener the caller wants, and V needs the dialog after show, when its buttons exist. So the builder holds one final OnShowListener, B. On show it calls V on the dialog, then forwards the event to whatever listener was passed to C, which now takes an OnShowListener and returns the builder. c() installs B on the dialog, then calls U(d) before storing and returning it. That way pre-show styling sees the finished dialog and post-show styling sees its buttons. One caveat: a caller who calls setOnShowListener on the returned dialog replaces B and loses V. The supported path is C.

Subclasses need more access. themeResId loses final so a subclass can pick a theme after construction, and customView becomes protected so styling code can reach it. Other builders that relied on the removed fields or stubs still need a look, since their references will no longer compile.

A test should check these things. v(drawable) returns the same builder and leads to an icon view holding that drawable. A resource icon still takes precedence over a drawable. Showing the built dialog calls V once and then the listener passed to C, in that order, and still calls V when no listener was set. U runs once inside c(). r() and s() follow the bits in b, including s() being true with only the description bit set.